The doc comments on the login tests in LoginJobsTest begin with job labels like "J-LOGIN-1" or "J-LOGIN-3 and J-LOGIN-6". Readers of the test file may not know what those labels mean, and they clutter comments that already say what each test checks. Each comment should simply describe the behaviour under test.

Three Javadoc comments in LoginJobsTest start with identifiers. One is on oneKeyRefusedLeavesThePhoneWay, one on weChatCodeLogsInItsAccount, and one on qqSignInThenBindAPhone, which carries two labels. After the label, each comment already says in plain words what the test does: the carrier's one-key login is refused and the phone route is offered, WeChat's authorization code logs in its account through WXEntryActivity, and a QQ sign-in makes a phoneless account that binding with an SMS code fixes. The labels add nothing a reader can use within the test itself.

I'll drop each label and its colon and keep the rest of the sentence, starting it with a capital letter. I won't rewrite the descriptions. I'll leave the test bodies, names and assertions alone, so behaviour does not change and no new test is needed. Other comments in the file, or elsewhere in the project, may carry similar labels and probably still need a look. Anything that searches for these label strings would also need checking.